The prompt that InProgressFragment's runnable shows is still raised through a general activity helper, while other prompt dialogs are probably shown from a dialogs package. This call site should go through the dialog utilities too, so that prompt display is handled in one place.

Right now kind 0 of InProgressRunnable checks that the activity is non-null, the fragment is added and not detached, and the activity is neither finishing nor destroyed. Then it calls ActivityHelper.showPrompt with an ActionInvoker built with 6, the fragment and the activity, all inside a try/catch that prints the stack trace. I only want to change which helper is called. I will import app.dialogs.DialogUtils in place of helpers.ActivityHelper and call DialogUtils.showPromptDialog with the same arguments. The guards and the exception handling stay as they are.

I still need to confirm that showPromptDialog takes the same activity and invoker and shows the same prompt. If ActivityHelper.showPrompt is no longer called from anywhere, it probably goes away, and I have to look for other callers first. A test should check that with a live activity the prompt appears and carries the ActionInvoker of kind 6, and that nothing is shown when the activity is finishing or destroyed.